The version-check payload type mixes two jobs: it describes the message and its client-side handling, and it also hooks into player login to send itself. The payload should only be the message and its handler. Players must still receive the server's version on login.

Right now GufyVersionCheckPayload carries a private version() that reads the "gufyblocks" version from the mod list. It also has a static send(PlayerLoggedInEvent) that checks whether the entity is a ServerPlayer and pushes a new payload through PacketDistributor. GufyBlocks registers that method reference on NeoForge.EVENT_BUS. Because of this, the record imports ServerPlayer, PlayerEvent and PacketDistributor even though its handle method runs on the client. I'd rather keep the record limited to its codec, version lookup and client handling, and put the login wiring in GufyBlocks next to the other listener registrations.

So I'm making version() public, deleting send along with its three imports, and registering a lambda in GufyBlocks. The lambda casts event.getEntity() to ServerPlayer and sends a new payload built from version(). That means GufyBlocks gains the ServerPlayer and PacketDistributor imports. The cast replaces the instanceof guard. On the server the logged-in event probably always carries a ServerPlayer, but I still need to confirm that, because a non-server player would now throw where it used to be skipped quietly. A test should check that a joining client gets a notice when the versions differ and nothing when they match.